Three things go wrong in the web screen that hosts the H5 pages. When the page asks to change the header colour and title, the colour changes but the title text does not. When a page opens a phone or mail link on a device with no dialer or mail app, the app crashes instead of staying put. And every time the user comes back to the screen, for example after the dialer, the page setup runs again and the page reloads, so the user loses their place. The page should load once, and these links should never crash the screen.

Today `HcmWebView` does all of its WebView wiring in `onStart`. That covers the `WebViewClient`, the `addJavascriptInterface` bridge, `loadUrl(weburl)` and `requestFocus`. `onStart` runs every time the activity becomes visible, so coming back from the dialer or a mail app re-installs the clients and reloads `weburl`. I want this setup to run once, after `onCreate`, so I am moving the same body into `onPostCreate(Bundle)` and calling `super.onPostCreate(savedInstanceState)` at the end. I prefer this to keeping `onStart` behind a "done already" flag: it is the lifecycle hook meant for one-time setup after creation, and it needs no extra state.

In the handler, case 1 reads `bundle.getString("title")` and throws the result away, so the header colour changes but the title does not. The header should use that value, through what is probably the already-bound `mTitleText`; I still need to check that it is initialised before any message can arrive. Cases 2 and 3 call `startActivity` with ACTION_DIAL and ACTION_SENDTO, and `startActivity` throws `ActivityNotFoundException` when nothing on the device handles the intent. That exception escapes from the handler and takes the app down. The fix is to catch it and do nothing, which leaves the user on the current page. The same handler bugs exist in `HcmWebViewForX5`, and the same crash exists in `RetrievePasswordActivity`'s download hand-off, so those files get matching fixes.

The test should open `HcmWebView`, turn on Robolectric's activity checking so an unresolved intent throws, and send a `mailto:` URL through `shouldOverrideUrlLoading`. It should check that the URL is reported as handled, idle the main looper, and confirm the screen is not finishing.